The transfer info section builds its column and row nodes through the `Updater` helpers, but it is inconsistent. It obtains the updater with `constructor_impl`, then applies the measure policy, resolved composition locals and modifier through a plain `set`. Sibling section files do the same job with other names again (`constructor`, `constructorImpl`, `wrap`). I want every call here to go through the one helper naming the rest of the UI code is standardising on. That way the section resolves against the same `Updater` API and reads like its neighbours, and behaviour stays the same.

Both layout nodes in this section, the outer column and the inner row, are set up the same way. The composer is wrapped via `Updater.constructor_impl`. Then `Updater.set` is called three times per node: with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Between those calls sits a guarded block. It writes the composite key hash only when `getInserting()` is true or the remembered value differs. So the wrapper call already uses the `_impl` form, but the setter calls don't. That mismatch is the whole problem. The file pairs two naming conventions for one helper object, and it probably no longer lines up with the `Updater` API the project now expects.

The fix is to call `Updater.set_impl` at the six sites in this file where `set` is used now: the column's three setters and the row's three setters, one of which spans two lines. The arguments and their order stay identical. I am deliberately not touching the key-hash block. It calls `updateRememberedValue` and `apply` directly on the updater rather than through a static helper, so it has nothing to rename. I am also leaving `constructor_impl` alone, since it already has the target form. I could add a local wrapper or alias so that `set` keeps working. But the sibling files are moving straight to `constructor_impl` and `set_impl`, so an alias would just preserve the inconsistency.

The related files need the same treatment. ReceiptDestinationInfoSection and ContactTransferInfoSection also have to change their wrapper call from `constructorImpl` or `constructor` to `constructor_impl`. SignatureResultBottomSheet has to replace `wrap` the same way. Each of them also moves from `set` to `set_impl`. Any other caller of the old names probably needs a look too, so a project-wide search for `Updater.set(` and the old constructor names is worthwhile.

Nothing about branching changes. The `showReason` keyed groups, the padding mask on the icon modifier, and the row's scope cast are untouched. A test should confirm that the section still compiles. It should also render correctly with `showReason` both true and false. In both cases the column and row must receive their measure policy, composition locals and modifier, and the key hash must still be written on first insertion.